The wallet tab view models keep their injected dependencies and internal state flows private, so unit tests in the same module cannot inspect or seed them. In BitcoinTabViewModel these are the account interactor, the exchange-rate and fiat flows, the current rate and the view state. Tests need to read and set this state directly to check how the view state is built, without resorting to reflection.

Right now BitcoinTabViewModel takes accountInfoInteractor as a private constructor property. It also keeps exchangeRatesFlow (taken from accountInfoInteractor.exchangeBtcRateSF), fiatCurrencyFlow, currentExchangeRate and the nullable viewState MutableStateFlow as private members. A test can only watch these through whatever public surface the class already has. That makes it awkward to push a rate list or a current rate in and then assert on viewState. The sibling view models, FrancoGermanBitcoinTabViewModel and DraviTecTabViewModel, and SendMoneyFragment have the same problem, so I'm relaxing visibility in all of them together.

I'm choosing internal over public so the wider API doesn't grow. Test code in the same module can still see these members. The alternatives are a separate test seam or reflection. The first adds new surface area and the second is brittle, and both cost more than a modifier change. Behaviour doesn't change: the initializers stay as they are and balance stays public. syncJob and exchangeRatesJob stay private. A test should now be able to emit into exchangeRatesFlow or currentExchangeRate and check that viewState updates as expected. It should also check that exchangeRatesFlow is the same instance as accountInfoInteractor.exchangeBtcRateSF.